The store home's featured tab shows the header, search launcher, banners, brand rooms, departments and "always" products, but it never shows the store's channels. A user cannot see a store's channels from its home or tap one to watch its stories. The featured tab should list the store's channels in order, under their titles. Tapping a channel should open the channels screen on that channel's stories. This gives stories a way in from the store home besides deep links. The existing activity test should check the list and the tap.

Today the featured fragment already loads channels. ChannelsStateObserver reacts to the channels state and handles a deep-linked channelId. It also loads departments whether the load succeeds or fails. The problem is that the view binding for fragment_featured has no channels component, so the observer has nowhere to put the data. Nothing in the fragment listens for a channel being tapped either. ShelfSelectionObserver exists, but its consumer type is ShelfEvents.Action.OpenStories, which probably doesn't match what the shelf emits. The helpers it and the state observer call (openChannelsScreen, clearDeepLinkArguments, loadDepartmentsIfNeeded, showDeepLinkNotFoundDialog, binding, channelId, storyId) are private, so those observers can't reach them.

I'll add a ChannelsComponent field, cvChannelComponent, to FragmentFeaturedBinding, between the banners and the brand rooms. I'll make the helpers internal. I'd rather do that than copy the open-stories logic into the observers, because openChannelsScreen already builds ChannelArguments.StoreHome with the "store" origin. In the fragment's subscriptions, I'll listen on ShelfEvents.shelfSubject for Event.OpenStories, observe on the main thread, and pass ShelfSelectionObserver(this). That observer then has to consume Event.OpenStories. Because binding is nullable, the state observer must use binding!! when it sets the data and when it hides the component. A tap from the shelf passes no story id and fromDeepLink false, unlike the deep-link path.

The test extends the featured-sections case. It waits until rcvChannels has items and checks the titles by position: "Lo más fresco", then "Lácteos". It clicks position 1 and idles the looper. Then it asserts that the next started activity is ChannelsActivity and that its "channel_arguments" parcelable has channelId 2. That pins down the ordering, the title binding, and the shape of the arguments passed on.